The feed fragment hooks in the user-profile info tab carry names that no longer match what the feed base classes call them, so the overrides fail to line up with the base contract. Examples are the impression/group key, the "has data" report after a refresh, the cursor/page key setup, the hot-time update, the load-finished callback, and the offline/load-more/layout flags. The base feed classes now use the current hook names. This tab should override those hooks with unchanged behaviour, the same as its sibling profile video tab and the related-video list, so it compiles and stays wired into the feed lifecycle.

UserProfileInfoFragment extends HeaderLoadBaseFragment and overrides a set of protected hooks. It builds a key from userId and tabName. After parsing a response it reports true only when the list is non-null and non-empty, and false on a non-"0" status or an exception. It sets "cursor" as both the page tag and the cache key on dataRefreshHelper. It updates the hot time from the adapter items and caches video models after a load-more. It returns true, false and 3 for three mode flags. The base class hierarchy is moving to new names: getGroupKeyName, reportLoadRefresh, setupHotTimeParams, updateHotTime, onLoadMoreLoaded, isListResponse, isShowFooter and getFeedMode. The sibling UserProfileVideoFragment and RelatedVideoListFragment are being moved to the same vocabulary, so this fragment has to follow, or its @Override annotations stop compiling.

I could keep the old names as thin bridges in the base class. That would leave two vocabularies for the same hooks, and because these overrides are final, a bridge would invite confusion about which one is actually called. A straight rename keeps one contract. The method bodies, return values and the "cursor" strings all stay as they are. Only the identifiers change, plus the internal call in the refresh path, which now calls setupHotTimeParams before requestData(1003, true).

The load-more override matters most. It has to call super.onLoadMoreLoaded before cacheVideoModels, or the base loses its list handling. The data-report path keeps its three branches: a non-empty list reports true, and an empty list, a bad status or an exception report false, with options.enabled set the same way as before. I also need to check whether any other subclasses of HeaderLoadBaseFragment or the feed base still use the old names. Those are probably among the other files being updated.

A test should build the fragment with a userId and tabName and check that the group key is "userId_tabName". It should feed an empty list, a non-empty list and a bad status, and check that reportLoadRefresh gets false, true and false. It should confirm that the refresh path sets the "cursor" keys before requesting, and that the three mode flags still return true, false and 3.